The empty-results code in the employee products screen keeps a redundant copy of the trimmed search text only so the response callback can read it. That extra variable and its comment clutter the code. It should read the trimmed query directly, with identical messages.

Right now the search request builds its URL and then copies `qTrim` into a `final String busqueda`, with a comment saying this secures a final reference to the current search. The response handler uses `busqueda` to choose between "No se han encontrado productos." and the message that quotes the term. Since Java 8, lambdas and anonymous classes can capture effectively final locals. If `qTrim` is assigned only once, the copy adds nothing. The same kind of alias appears elsewhere, for example `urlDescarga`, `imageUrl`, `nuevosFinal` and `desc`, so I am dropping them all together.

The one risk is that `qTrim` is reassigned somewhere in the method. I need to check that it is only initialised once. If it is reassigned, the code will not compile, and the copy would have to stay. Behaviour should not change. A test should cover the empty-list case twice: with an empty query, which shows the generic text, and with a non-empty query, which quotes the trimmed term.